When a voucher-type base bill links to a bill that has its own linked bill, the file count no longer includes all the linked bill's files. In the example, voucher 1 links bill 2, which has two attachment rows, and bill 2 links bill 4. The count should be 5: the voucher, bill 2 plus its two rows, and bill 4. Today the linked bill's files are undercounted.

In BaseBillFileHelper, the two voucher queries fill cacheEntry with the linked bills' rows. Then getBillAndInvoice runs. When it finds further voucher-bill links, it loads eafc_bill with "id,eafc_entryfile.id" and assigns cacheEntry from a groupingBy on id. That assignment throws away everything cached earlier. Later getCacheEntrys calls then read the freshly loaded records instead of the rows the voucher queries stored. So a bill that has its own linked bill, like bill 2 linking bill 4, probably loses its entry rows from the count.

I don't want to rework the order of the queries. Instead I'll merge the loaded map into cacheEntry with putIfAbsent, so existing ids keep their rows and only ids not yet cached are added. This assumes cacheEntry is a mutable map at that point, which still needs a look. The comment before the getBillAndInvoice call has to change too, because it says the call replaces cacheEntry. The new test builds exactly this chain: voucher 1 links bill 2 with two files, and bill 2 links bill 4. It asserts eafc_filecount is 5. The existing multi-bill test should keep passing.